In the stitch editor, a photo's preview can end up showing an out-of-date image. If the same photo is reloaded several times in quick succession, for example after its transformation changes repeatedly, the background loads can finish in any order. A slower, older load that completes last overwrites the newer result, so the preview no longer matches the photo's current settings. Only the most recently requested load for a photo should ever be applied, and earlier loads that finish late should be discarded.

Today the load path bumps the view with invalidate(), then hands a Runnable to ExecutorPools.getIoExecutor(). That Runnable builds the Glide request inside the worker, calling photo.getTransformation() at that moment, and blocks on submit().get(). It then posts back to the UI thread and calls photo.setBitmap(result) as long as the result is non-null and the photo is still in photos. Nothing ties a result to the request that produced it. Two loads for the same photo can run in parallel, and whichever finishes last wins, even when it is the older one.

I plan to tag each load with a fresh Object token and keep the latest token per photo in a map. The posted callback then applies its bitmap only when the map still holds its own token for that photo, compared by identity. Because the map is only read and written on the UI thread, it needs no locking. I'll use a WeakHashMap so photos dropped from the list don't stay pinned by their tokens. That works as long as StitchPhoto does not override equals/hashCode in a way that merges distinct photos, which I still need to check. I'll also build the RequestBuilder on the calling thread, so the transformation is captured when the load is requested rather than read later from the worker.

Stale loads still run to the end and are only ignored, not cancelled. That is acceptable for now. A test should start two loads for one photo, make the first finish after the second, and check that the photo keeps the second bitmap.